In the device tree opened for remote playback, if I pick a channel that gets no play info back (for example one removed from the platform after the list showed it), every later pick is ignored: choosing a working channel such as "Main gate" no longer closes the tree or starts playback, and I have to leave the screen and come back. A failed pick should simply not play and should not hold up the next one. A multi-channel selection with some failures should still play the channels that did answer once all have replied.

Playback is gated in the play-info callback: each non-null reply goes into playInfoList, and playback starts once playInfoList is non-empty and its size equals nodeList's size. For a single remote-play pick, the node is appended to nodeList without clearing it first. So when a pick's reply comes back null, its node stays in nodeList. The next pick appends a second node and sends one request, and the one reply can never bring playInfoList up to nodeList's size. The null branch makes it worse: it drops the first entry of playInfoList, which throws away a good reply from another node instead of recording that this node failed.

I will count failures in a separate field and start playback once successes plus failures equal nodeList's size, still requiring at least one success. If every node fails, nothing plays, which matches the current non-empty check. I prefer this to decrementing or trimming nodeList on a failure, because sortById probably orders the play infos by the selection, and nodeList should keep describing what was asked for. The count goes back to zero wherever the lists are reset: in getAllDeviceDetailsForPlay, and in the single-pick path, which now clears nodeList and playInfoList before adding its node. One gap remains. A slow reply from an earlier pick that arrives after the reset would be counted against the new pick. That is probably rare, but it is worth remembering.

getInstance returns the most recently constructed controller even after it is destroyed. Other code probably reaches the tree through it, so onDestroy should clear the static reference, but only when it still points at this instance. A newer controller built before the old one is destroyed must not be lost. The comment on getInstance needs updating to match.

The test should open the tree for remote play and record the queryDeviceInfoForVideoPlay requests by sId. It then picks a made-up channel with an unknown sId, waits until that one request has been made and its answer has had time to arrive, and then picks "Main gate". It should pin down that the tree finishes and hands that channel back, which fails under the current counting.